The bill list screen's month filter refers to its date picker through a class named `f_2`. It is unclear what that name means, and it does not match the picker library's real date-time picker class. The screen should use the library's date-time picker by its proper name, so the code builds and reads clearly, and the filter should behave exactly as it does now.

Today `MyBillActivity` imports `cn.addapp.pickers.picker.f_2`, declares its `datePicker` field with that type, and in `initDatePicker` builds it with `new f_2(this, 1, -1)`. It then calls `g0(15)`, `X("全部时间")` and sets the range. The library's date-time picker is `DateTimePicker` in the same package, and `f_2` probably does not resolve against it. I could add a local subclass or wrapper named `f_2` to satisfy the old references. That would keep the unclear name alive and add a layer for no gain, so I will reference `DateTimePicker` directly in the import, the field type and the constructor.

I am keeping the constructor arguments (1, -1) and the follow-up calls exactly as they are, so the filter's mode, text size and "全部时间" label stay the same. Whether `g0`, `X` and the later setters exist on `DateTimePicker` under those names still needs a look against the library's API. The conference and live editing screens get the same rename, including their listener types. A check should confirm the screen compiles and that the month picker still opens with the "全部时间" option.